Deep-link intents stop being delivered, or are delivered to a stale activity binding, after an activity config change such as rotation. The plugin also leaves its new-intent listener and deep-link stream handler registered after it detaches. Deep links should keep working across activity recreation, and nothing should leak on detach.

Right now onDetachedFromActivity, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are all empty. The plugin registers itself as an on-new-intent listener on the ActivityPluginBinding, probably in onAttachedToActivity, and never unregisters. So when the activity is torn down for a config change, the old binding keeps a reference to the plugin. On reattach, the stored `binding` still points at the old ActivityPluginBinding, and the new activity never gets our listener, so new intents are missed. onDetachedFromEngine also clears only the method channel and leaves deeplinkChannel's stream handler set.

The fix is for onDetachedFromActivity to call removeOnNewIntentListener on the current binding. onDetachedFromActivityForConfigChanges should just delegate to it rather than repeat the logic. onReattachedToActivityForConfigChanges stores the new binding and re-adds the listener, which mirrors the normal attach path. onDetachedFromEngine should null out the deeplink stream handler. One edge case still needs a look: if `binding` is a lateinit, detaching before any attach would throw. A test should rotate the activity, then send a deep-link intent and check that exactly one event reaches the stream.